The rewarded video adapter reports results to the wrong place when one adapter instance is loaded more than once. Its ad object is built on the first load and reused afterwards, so a later bid's price or failure goes to the first bidder, and a plain load after a bid reports as a bid. Some failures are also lost: a bad timeout value fails silently, and empty ids during a bid go to the plain load listener. Every load should report exactly once, and only to whoever asked for that load.

Today startLoad posts work to the UI thread that creates mRewardedVideoAd with an anonymous RewardedVideoAdListener only when the field is still null. That listener captures the biddingListener parameter of the call that built it. Both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad branch on that captured value. They send an ATBiddingResult to it when it is non-null and fall back to mLoadListener when it is null. Later loads reuse the same ad and listener, so the routing decision is frozen at the first load. A second bid answers the first bidder, and the second bidder never hears back. A plain load that follows a bid also answers the old bidder instead of mLoadListener.

I keep the single ad instance that the comment describes, reused across loads. Rebuilding the RewardedVideoAd on every load would also fix the routing. But it changes how the SDK object is handled and could disturb whatever the show path relies on, which I'd have to check. The smaller fix is to give the listener a moving target. I'll add a field holding the bidding listener of the latest load and assign it at the top of startLoad, including null for a plain load, so a plain load clears it. The two callbacks then read the field instead of the captured parameter. The price computation and the negative-price clamp stay as they are. The native adapter has the same shape, so I'll make the matching change there for its template path.

There is a timing edge. If a second load starts before the first one's callback arrives, the field already points at the second caller, and the result goes there. "Latest load wins" is the intended meaning, and overlapping loads on one adapter are probably not something the host does. I'll document the field as the latest load's bidding listener so the meaning is clear.

Two error paths also go quiet. In loadCustomNetworkAd, the timeout from serverExtra goes through Integer.parseInt. A non-numeric value throws, the catch only prints the stack trace, and no callback fires. The comment even says no load starts. I'll report the exception through mLoadListener.onAdLoadError when that listener is set, and update the comment to say the load fails. The other problem is in startBiddingRequest. When appid or unitid is empty, it reports to mLoadListener even though a biddingListener is waiting, so the bidder gets nothing. I'll send ATBiddingResult.fail with the same "appid or unitid is empty!" message to the bidding listener when one exists, and otherwise keep using mLoadListener. The method still returns true in that case.

For tests, I want one adapter that bids once and then bids again with a second host. The second host should see exactly one bid event, and the first host's events should stay at its single original bid. The native test should cover a plain load after a bid on the same adapter. It should confirm that the plain host gets "loaded" and the earlier bidder gets nothing new.

The missing-id test for the rewarded adapter needs another look. Its expectation of the same "error  appid or unitid is empty!" event on host.events only holds for a plain load now, because a bid would send the failure to the bidding listener. So that case should run as a plain load. A case for a non-numeric timeout that checks a load error arrives would be worth adding too.